When a request runs in DataMode.SERVER_LOCAL, a good server reply should always be saved on the phone so it can be read later. Today that saving also depends on a separate boolean passed to the task, and callers who leave it false get no local copy, even though the mode already asks for one. The mode alone should decide.

Right now DataJsonAsyncTask keeps a saveLocal field set from its five-argument constructor. After parsing the reply, it writes the reply to the local file through CacheHelper.writeFile only when local is non-null, saveLocal is true, the parsed result is non-null, and the result is not a BaseModel that reports isError(). The three-argument constructor passes DataMode.SERVER and false. So in SERVER_LOCAL a caller can end up with local set but nothing written. That makes the mode and the flag say two different things.

I'm dropping the field and the saveLocal check, so whether local is set decides the write. I keep the constructor signature and mark the parameter as not read. That way the other callers still compile, and I don't have to change every call site at once. They may be worth cleaning up later. I still need to check how local gets set and confirm it is only non-null in SERVER_LOCAL. Otherwise, other modes could start writing files. A test should check that a SERVER_LOCAL reply is written even when saveLocal is false, and that null or error results are still not written.